The singleton accessor on GameInfoHolder has a misspelled name, getIsntance, and ApiFacade's notice method, YunWeiNotice, is capitalised like a type instead of a method. Both are called from every channel adapter, so the odd spellings spread through the codebase and trip up anyone writing a new adapter. The accessor and the method should be named by normal Java conventions, and every adapter should use the corrected names.

Right now SJoyYYBSdkAdapter reads the game id and the device id through GameInfoHolder.getIsntance(). Its two login-failure callbacks call ApiFacade.getInstance().YunWeiNotice with the notice URL, loginActivity and 1 before reporting "login fail". The behaviour is fine. Only the names are off. I'm renaming the declarations to getInstance and yunWeiNotice and updating every call site, not adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the misspelling would keep spreading.

Since the declarations change, every caller has to change with them or the build breaks. That covers MuMuAdapter, SJoySdkAdapter, YezixiSdkAdapter, BaiduGFAdapter and this adapter, and probably other adapters too, so I'll search the project for any remaining getIsntance or YunWeiNotice. Arguments, ordering and surrounding logic stay exactly as they are, including the notice firing before the callback. There is no new behaviour to test, so a clean compile of all adapters is the main check. A quick test could confirm that getGameId and getDevicesId still return GameInfoHolder's values, and that a login failure still triggers the notice before the callback.